The review results tab of the search screen no longer builds against the rest of the app. It still calls short, unclear method names on the event bus, the Algolia index and query, and Gson. It also reads the reviews-loaded event through a field the event no longer has, uses an old comma-joining helper, and imports the API client from a package it has left. The sibling product, article and list tabs already use the current names. The review tab needs to do the same, so the project compiles and review search behaves as before.

Today this fragment talks to several libraries through names I can't read: `getEventBus().i(this)` and `.p(this)` for the register check, `getReviewAlgoliaClient().r(testIndex)`, a `Query` chained through `n`, `r`, `o`, `p` and `q`, `index.a(query, handler)`, and `getGson().l(...)`. It also reads `event.data` on `ApiEvents.ReviewsLoadedEvent`, calls `AppUtils.getCommaSeparatedValues`, and imports `com.ixlaza.api.services.ApiClient`. The neighbouring fragments now import `ApiServices.ApiClient2` and call `isRegistered`/`register` on the bus, so the problem is a stale call layer in this file. The logic itself looks sound.

The arguments tell me how each call maps. On the bus, `i` is the registration check and `p` registers. On the Algolia client, `r(testIndex)` returns an `Index`, so it is `getIndex`. On the query, `n(filterString)` is `setFilters`, `r(pageNumber)` is `setPage`, and `o(20)` is `setHitsPerPage(20)`. `q(str.split(" "))` takes a word array, which matches `setOptionalWords`. `p("countries_to_show_in:" + sessionId)` is a soft filter; I'll pass it as `set("optionalFilters", ...)` because I'm not sure the client exposes a dedicated setter. `index.a` with a `CompletionHandler` is `searchAsync`, and the Gson call is `fromJson`.

For the cursor-based brand reviews request I'll call `ApiServices.ApiClient2.getInstance().getBrandReviews(...)` with the same arguments, matching `SearchProductResultFragment`. I'll move the existing import to `ApiServices.ApiClient` and add `ApiServices`. The old import may then have no remaining users here, and that needs a look. I'd rather keep this change mechanical than restructure the request. The event handler switches from `data` to `payload` for `results` and `next`. The two category and brand filter builders switch to `AppUtils.join`. They still split its output on commas to build the ORed `category_name` clauses, so `join` has to produce the same comma-separated form. I need to confirm that.

Ordering subtleties must survive the renames. In the Algolia callback, the progress dialog is dismissed before the null check, and `pageNumber` advances on every non-null reply, including a zero-hit one. Zero hits still clear the filters and hand over to the empty-result screen. In `onEvent`, `addNewItems` runs before `nextCursor` is reassigned. That keeps the first page, with the cursor still null, replacing the list while later pages append. The optional country filter is attached only when `Application.getSessionId()` is non-empty, and optional words only when the query string is non-empty. I'm leaving those guards alone. The sort-dependent index name (`"prod_" + filterValue`) also stays.

Beyond this file, `ReviewsLoadedEvent` must expose `payload` and `ApiClient2` must offer `getBrandReviews` with this signature. Other callers of `getCommaSeparatedValues` or the old package probably need the same treatment. That is likely part of the wider set of files changing.

A test should pin down the Algolia query. Filters come from the selected categories and brands, the page is the current `pageNumber`, and hits per page is 20. `optionalFilters` must be present only with a session id, and optional words only with a non-empty search string. A second test should post a `ReviewsLoadedEvent` with a payload. The first page should replace the list, a later page should append, and `nextCursor` should take `payload.next`. Last, `onCreateView` should not register the fragment twice when it is already on the bus.